Setting up the Hibernate configuration and the test schema is fragile. If two threads ask for the configuration at the same moment, one can get a configuration that is not fully set up, or two can get built. Also, when creating or dropping the schema fails partway, the database connection opened for that work is never closed, so failures in test setup leak connections. I want the configuration to be published only once it is fully configured, even under concurrent first use. I also want the schema connection closed whether the export succeeds or fails, and a failed close logged rather than thrown.

Today `buildConfig` assigns the shared `cfg` field first, to a fresh `AnnotationConfiguration` or `Configuration`. Only after that does it call `configure(CONFIG_FILE_LOCATION)` and override `hibernate.connection.url`. The method is not synchronized, so a second caller can see `cfg` as non-null and start using it before the config file is read or the URL is set. Two callers can also both see null and each build one. In `createSchema` and `dropSchema`, `c.close()` sits at the end of the try block. Any exception from `createConnection`'s successors or from `SchemaExport` skips the close, and the catch only logs.

I will make `buildConfig` synchronized and build into a local variable, assigning `cfg` only when the URL is set. That assignment has to come before the `s_testClearSchema` branch. `dropSchema` and probably the create call after it call `buildConfig` again. The lock is reentrant, and a non-null `cfg` makes those nested calls return at once instead of recursing. I prefer a plain synchronized method over double-checked locking. It is simpler, and whether `cfg` is volatile still needs a look. Callers that read `cfg` directly, outside `buildConfig`, also deserve a check.

For the connections, I will declare the `Connection` before the try block and close it in a finally block through a small helper. The helper skips null, because `createConnection` itself may throw. It catches `SQLException` and logs it at SEVERE, so a close failure never hides the original error or escapes. The file probably needs a `java.sql.SQLException` import. A test should make the schema export fail, for example with a bad URL or a mocked connection, and assert that the connection is closed. A second test should call `buildConfig` from several threads on a cleared state and check that all of them get the same fully configured instance with the expected URL.